The generated selection objects, such as ApiItemDetailsHeaderSectionSelections and its sibling selection files, build their inline fragments with a Fragment.Builder imported from an unclear package, unnamed.Fragment, rather than from the Apollo runtime API. These should use Apollo's own compiled-fragment type so that the fragment entries in each selections list match the CompiledSelection hierarchy that Apollo expects. This keeps the generated GraphQL layer consistent and buildable against the Apollo API.

Each selections object defines private lists of CompiledSelection. These combine CompiledField.Builder entries with inline fragments, and each fragment is built from a typeCondition and a possibleTypes list and then given nested selections. Every other builder comes from com.apollographql.apollo.api, but the fragment builder comes from unnamed.Fragment. That package is unclear to me. It probably does not produce something Apollo recognises as a CompiledSelection, or it may not resolve at all. Apollo's own type for this job is CompiledFragment, so that is where I want the fragment builder to come from.

The fix is mechanical. In each file I change the import to com.apollographql.apollo.api.CompiledFragment and rename each Fragment.Builder call to CompiledFragment.Builder. I leave the arguments, the .apply or .selections chaining, the encoded type-condition strings and the decoder calls exactly as they are. The files use both named arguments (typeCondition, possibleTypes) and positional ones, so I have to confirm that CompiledFragment.Builder takes those parameter names in that order. I also must not touch the StringDecoder imports, which differ between files. I could add a local typealias named Fragment instead, but that would keep the odd name around and hide what the code really uses.

The same swap is needed in the other selection files that import unnamed.Fragment. After the change a search should find no usage of that package left. A compile of the generated module is the main check. A small test could also confirm that the fragment entries in a selections list are CompiledFragment instances and that their possibleTypes are unchanged.